CalcOffsetLayout loads its image through a Picasso call chain made of single-letter methods (a, a, a) and an unnamed.PicassoCallback type, which do not match the public Picasso API. This makes the code hard to read and ties it to an unclear wrapper. The image loading should go through Picasso's standard, documented API, with no change in behaviour.

Today setImage(Uri) calls Picasso.a(getContext()).a(path).a(imageView, new PicassoCallback() {...}). The PicassoCallback comes from an unnamed package, and the letter-named methods say nothing about what each step does. The callback's onSuccess posts a delayed Runnable, and that layout logic has to survive untouched. I will rewrite the chain as Picasso.with(getContext()).load(path).into(imageView, new Callback() {...}), importing com.squareup.picasso.Callback in place of unnamed.PicassoCallback. I am not adding my own wrapper, because the real library types already cover this call.

Because Callback is an interface, the anonymous class must implement both onSuccess and onError. The onError override probably exists already, but I need to check it matches Callback's signature. Other files probably use unnamed.PicassoCallback and the letter-named methods too, so those call sites need a look as well. A test should confirm that setting an image still lands in imageView and still triggers the delayed onSuccess work.